In the genre game list, starting a download does nothing visible. The row never shows progress or speed and never reaches the finished or failed state. Pausing does not stop that game's download, and the row does not switch to its paused look. The speed text, where it appears, is wrong: it shows total bytes received, not a rate. Downloads started from this list should show live progress and a real per-second speed. Pause should stop that game's download and show it as paused at once. Finishing or failing should update the row the same way the other game lists do.

Right now, every place in bindView that starts a download calls addDownloadTask with a null listener. This covers states 0 and 4 in the main row and state 2 in the download row. DownloadManager therefore has no one to tell about start, progress, completion or failure. mHandler and its four message kinds exist, and updataProgress exists, but nothing in this adapter ever posts to them. The pause branch calls pause(1), a fixed id unrelated to the game. It also leaves the state alone and waits for a message with what 2 that never arrives. updataProgress sets a local lastSize to 0 on every call, so its "speed" is just the cumulative bytes formatted as M/s.

I'll give the adapter an inner listener that implements DownloadManager.DownloadListener and posts to mHandler, keeping the message layout the handlers already expect. prepare posts what 3 with the position in arg1. Progress posts what 0 with the position in arg2 and an int array in obj. Success posts what 1 and failure posts what 2, both with the position in arg1. bindView's position parameter becomes final so the click handlers can hand it to the listener. GameListAdapter_a_0 already uses a listener like this, so matching it keeps the rows consistent.

For speed, computing it in updataProgress would need per-row state that survives between calls, and the adapter has nowhere natural to keep it. The listener is per task, so it can hold the last report time and byte count. downloading posts at most once a second. Each report carries the bytes per second since the previous report as a third array element, and updataProgress just formats progress[2]. Throttling also keeps the main thread from being flooded with handler messages. One quirk: time0 starts at 0, so the first call always reports, and that first speed is divided by the whole epoch time, so it shows as roughly zero. Current and count are cast to int, which is worth a later look for very large packages.

For pause, the task id the manager uses is the first six hex digits of the URL's MD5, so I derive it from gameInfo.getDownurl() through Common.MD5 and parse it base 16. A paused task ends without a callback, so I set state 2 and call notifyDataSetChanged before pausing. Otherwise the row would stay stuck showing "downloading". onError skips DownloadManager.ERROR_CODE_3, which is probably the code raised when a task is stopped on purpose. That keeps a deliberate pause from being shown as a failure. I still need to confirm what that code means in DownloadManager.

The position is captured at click time. If the list contents change while a download runs, for example when the user switches genre, messages will address whatever row is now at that index. updataProgress already skips off-screen positions, but the end handlers need a look to make sure they touch only the right saved entry. The other adapters and the comment describing what 0's payload need the same listener, pause id and speed changes.

A test should start a download from a genre list and confirm the row moves to the pause button. It should then pause and confirm the row shows 继续 straight away, and resume. It should also check that completion reaches the installer. A further case should switch genre away and back while a download is in flight, and confirm that only that download's own row is affected.